On the stop screen, the favorite star in the action bar can show the wrong state. It shows whatever the icon value was when the menu was first built, not whether the loaded stop really is a favorite. The star should match the stop once it has loaded.

`onCreateOptionsMenu` inflates `stop_action_bar`, takes item 0 as the favorite, and sets its icon from `favorite_icon`. That field is set by the load task on a worker thread. The menu is usually built before the load finishes, so it captures a stale or default icon. Nothing asks for the menu to be built again, so the star never updates.

The fix is to call `invalidateOptionsMenu()` in the code that already runs after loading, right after `getSupportActionBar().setTitle(title)`. At that point `favorite_icon` has probably been set. This makes the system rebuild the menu and pick up the current value. I prefer this to keeping a reference to the MenuItem and setting its icon directly, because the menu might not exist yet at that moment.

The comment in `onCreateOptionsMenu` also needs updating to describe the rebuild. One edge case: this only works if `favorite_icon` is assigned before that point and this code runs on the UI thread, which I still need to confirm. A test should load a stop that is already a favorite and check that the star shows the favorited icon after loading completes.